The string utilities class cannot be read or maintained because it depends on unexplained single-letter helper classes (`d_2`, `s_2`, `p_2`, and an `Intrinsics` from package `vc`) instead of the standard Kotlin runtime. Nobody can tell what `groupDigits` or `insertSpaces` actually call, and the public pattern fields have an opaque type that callers can't reason about. The class should rely only on the standard Kotlin and Java libraries, with the pattern fields typed as the regular Kotlin regex type. Behaviour must stay the same: digit grouping with commas, line-break replacement, and the existing validation patterns.

Right now the five public patterns (email, name, phone, password, line break) are instances of `d_2`. `insertSpaces` calls its method `b(str, " ")`, which is clearly a replace-all. The null checks go through `Intrinsics.h` for parameters and `Intrinsics.g` for expression values. `groupDigits` reverses the string, passes it through `s_2.H0`, and then through `p_2.Z` with `","`, three nulls and a trailing 62. That is probably a chunking step followed by a join with default prefix, postfix and transform, but nothing in the names says so. The cause is simple: these calls don't point at any recognisable library, so I'm mapping each one to the real Kotlin stdlib entry point. The same mapping is going into the time formatter, the crypt utility and the URL helper, so the `Intrinsics` replacement should be identical across all of them.

The calls map as follows. `Intrinsics.h` becomes `checkNotNullParameter`, and `Intrinsics.g` becomes `checkNotNullExpressionValue`, keeping the same message strings. The pattern fields become `kotlin.text.Regex` with unchanged pattern text, and `b` becomes `replace`. For the join, I could call the Kotlin `joinToString` with all its defaults spelled out from Java. Instead I'll use `String.join(",", StringsKt.chunked(reversed, 3))`: it says exactly what happens and avoids passing a pile of nulls and a bitmask. The chunk size of 3 is my reading of what `H0` does, since no size is passed at the call site, so it needs to be confirmed against thousands grouping.

Edge cases:
- An empty string: `chunked` gives an empty list, `join` gives "", and reversing keeps it empty.
- A length that is an exact multiple of three: there must be no leading comma.
- Anything thrown still falls into the existing catch.

Tests should check:
- `groupDigits("1234567")` gives "1,234,567".
- `"123"` stays "123".
- `""` stays "".
- `insertSpaces` turns "a\r\nb" into "a b" rather than two spaces.
- The phone pattern accepts a value like "010-1234-5678", and the name pattern rejects a single character.